In ScanEngine, the second database key is held in a variable and parameter named `fileSize`, but it is really the 32-bit little-endian value read at offset 8 of the file. The misleading name makes the lookup look size-based. It should be named for what it is, without any change in behaviour.

The scan path reads a header into `buf`, resets the stream, and takes `readIntLE(buf, 8)` as the second key for `database.findVirusId`. The comment next to it already says this is the value at offset 8, used as the second database key. Yet the local variable, the `matchRules` parameter and its Javadoc all call it `fileSize`. Someone reading `matchRules` alone would assume the database is keyed by file length and might "fix" the caller to pass the actual size, which would break every lookup. Renaming it to a neutral `key2` in all three places makes it match what the comment and the Javadoc text say. I am not adding a named constant or a helper for offset 8. That would go beyond a rename.

Nothing else changes. `crc` and `key2` go to `findVirusId` in the same order. A result of -1 still falls through to rule matching, and `skipRules` handling is untouched. `matchRules` is private, so no other callers need updating. Existing scan tests should pass unchanged. A useful one would pin that `findVirusId` receives the offset-8 value, not the file length.